The database operation classes for the API cache and the logs read their column names from each table's template instance through explicit casts and boxing wrappers. This makes simple update, query and delete calls hard to read. The goal is to remove that noise without changing behaviour.

In ApiCacheUpdateAction.execute, the call to apiCacheTable.updateById casts apiCacheTable.instance to HttpApiCache to reach version and data. It wraps version in Long.valueOf, and wraps this.cacheId and this.version in Long.valueOf and Integer.valueOf. The casts suggest the template instance is exposed as a plain Object. The sibling changes point the same way: ApiCacheDatabase now assigns beanTable.instance straight to an HttpApiCache local. The table's instance field is probably typed by its bean, so the casts are redundant. Autoboxing into the Object[] gives the same Long and Integer values, assuming the declared field types match what the wrappers produced.

I am changing this class together with LogDeleteAction, LogRangeQuery, LogCleanupTask and ApiCacheDatabase so the pattern is consistent. The column and value pairing, version then data, must keep its order. A test should check that updateById receives the same argument array as before and that the stored version and data are updated for the given cache id.